Winning the one-minute challenge can wipe out a user's coin balance. If the stored amount has not been loaded yet, or could not be loaded, a win overwrites the balance with just the single point it earned. A win should only ever add to the existing balance.

Right now addAmount writes amount + 1 into UsersCoins/UserId/amount without checking anything first. The field amount is only filled in the listener callback, by parsing question.getAmount(), and it keeps its default of 0 until then. If the callback has not fired yet, or parsing throws inside the try and lands in the catch, amount stays 0 and the write sets the stored balance to "1.0". The user loses whatever they had.

I'm adding a boolean amountRead that the callback sets to true once the snapshot has been converted into a Question. addAmount returns early when the flag is false. That drops this one win instead of replacing the real balance. I set the flag before parsing, not after. The reason is that a user with no amount yet might make the parse throw while the data was still actually read. In that case adding to 0 is correct, and I don't want to block that user permanently. I'm applying the same guard in DailyQuizActivity, where that file also handles an empty amount explicitly.

I can't find a simple way to retry the dropped win, so skipping it is the tradeoff. A test should cover three cases. A win before the read completes writes nothing. A win after the read writes stored + 1. A user whose stored amount is empty can still have their first win written.